The Gson type adapter for the invoice details model gives its case-local adapter variables numbered names like floatAdapter1, stringAdapter1 and stringAdapter2. These names only show that each is the second or third String or Float lookup. They don't say which JSON field the variable serves, so the read and write code is harder to follow and review. Each such local should be named after the field it handles, such as inVAT, name or time. Behaviour must not change. The other hand-maintained adapters in the project should get the same treatment so they read consistently.

In the details adapter, the writer and reader fetch the cached Float or String adapter into a local, lazily fill it with gson.getAdapter when it's null, store it back into this.floatAdapter or this.stringAdapter, and then read or write the field. The first use of each type takes the plain name, like floatAdapter or stringAdapter. Each later use in the same scope gets a numeric suffix. That suffix is needed because the switch cases in read share one block: a local declared in the "number" case is still in scope in the "name" case, and the write method declares its locals in one sequence too. So the numbers avoid collisions, but the reader has to map floatAdapter1 to "inVAT" and stringAdapter2 to "time" by looking at the line below.

Naming each colliding local after its field (inVATAdapter, nameAdapter, timeAdapter) keeps the names unique and says what each one is for. I'm leaving the first-use locals floatAdapter, stringAdapter and dateAdapter alone, since they don't collide and renaming them would widen the change for no gain. Other options would be to wrap each case body in braces so the names can repeat, or to pull the lazy lookup into a helper. Both change the structure rather than the names. The goal here is a pure rename that keeps the existing cache-and-assign pattern exactly.

Semantics stay the same. Every renamed local still assigns back into the same shared field (this.floatAdapter or this.stringAdapter), so all cases still share one cached adapter per type. The null check and lazy fill are unchanged, and so are the field assignments like defaultInVAT and defaultTime. The "inVAT" name appears in both write and read, but those are separate methods, so reusing it doesn't clash. I have to rename every use of each old local: the declaration, the null check, the chained assignment and the final read or write call. A missed one won't compile.

The same numbered pattern appears in the group-body, description, section and consent adapters, and probably elsewhere, so I'm renaming those the same way. Tests don't need new cases. A round-trip test of the details model that checks inVAT, name, time and the other fields come back intact would confirm nothing shifted. Beyond that, compiling the project is the main check.